The user-settings serializer in AssayUser builds its XML in a StringBuffer field named jspOut. That name suggests JSP page output, but the buffer only collects the settings XML that exportSettings stores in userSettings. Anyone reading the tag helpers (startTag, endTag, attribute) is misled about what the buffer is for. Please give the field a name that says it holds the XML being built. This is part of a wider cleanup of unclear names such as xyz, abc and p137. The produced settings string must not change in any way.

AssayUser keeps a StringBuffer field, currently jspOut, plus prevName, isStarted and a tagStack. startTag closes any pending start tag with '>' and pushes its name, then writes "\r\n<" and the new name. attribute appends a space, the name, ="value" and a closing quote. endTag either self-closes with "/>" or pops the stack and writes a CRLF and a closing tag. exportSettings creates a fresh buffer, resets the stack and flag, emits the settings element with its attributes, and copies the buffer into userSettings. Nothing here touches JSP output, so the name jspOut is simply misleading. xmlOut states what the buffer holds and matches the tag vocabulary of the helpers.

I want a pure rename. I will not switch to StringBuilder or rework the stack handling, even though the code invites both, because the goal is identical output and a small, reviewable change. The field is private, so only the references inside this class need updating: the three helpers and the two uses in exportSettings. I should still grep the project for any reflective or string-based access to "jspOut", though with a private field that is unlikely.

The same cleanup renames xyz buffers and pNNN fields in other classes, and those are also name-only changes. A test should pin the exact userSettings string that exportSettings produces for a given set of values, including the CRLF separators, the self-closing inner element, the closing tag of the outer element, and the "1"/"0" encoding of the show_full_id flag. That way any accidental behaviour change during the rename shows up. It should also call exportSettings twice and check that the buffer is rebuilt each time rather than appended to.